The audio playlist screen is hard to read and maintain. Nearly every call into its helpers (menu, colour parsing, image loading, theming, analytics, preferences, time formatting, the playlist adapter and the stream metadata object) goes through single-letter method names, so nobody can tell what a line does without opening the helper. The screen also splits a live stream's status page into lines and runs the parsers itself. I want the screen to read clearly, with stream status handling owned by the code that fetches it, and with the track info dialog behaving as it does today.

Right now the screen calls helpers such as MenuHelper.a, ColorParser.a, ImageLoader2.a, ActivityHelper.a, PodcastPreferences.a, TimeFormatter.b, Analytics.b and ActivityHooks.c. StreamMetadata exposes a through h, so setTrackInfo reads as metadata.c() != 0 and metadata.b(), metadata.f(). Its own javadoc has to explain item.c() and h() in prose. Every one of these is a readability cost. The plan is to move each call site to the descriptive names the helpers offer (getAppName, parseColor, loadImage, applyTheme, getPlayerType, formatTime, trackEvent, notifyRestart, setPlaylist, empty, getSongTitle, getStatus and the listener getters) without changing what any call does. That includes the ticker calls in resumeTimeDisplay and pauseTimeDisplay, which become stop and start with their current order kept.

The bigger piece is live stream track info. Today the listener for AsyncTextTask gets raw html, splits it with a CRLF-or-LF regex into an ArrayList, hands that to MetadataParserFactory.a, and stores the html in lastBadHtml when no parser accepts it. That is parsing logic living in an activity. I am moving it into the task, which reads and parses the status page itself. The screen then only receives a parsed StreamMetadata through onMetadata, or an error through onError(url, code). With that, the ArrayList and Collections imports go away.

For the bad-response case I keep the stream URL in lastBadHtml when the error code is AsyncTextTask.ERROR_NOT_STATUS_PAGE. hasNewTrackInfo is called with item.getUri(), so storing the URL rather than the page text probably makes that comparison meaningful. I still need to check hasNewTrackInfo to confirm it compares against a URL. Other error codes leave lastBadHtml alone. A null metadata from onMetadata still goes through postTrackInfo, and setTrackInfo treats it like StreamMetadata.empty(): it shows the item title only and leaves trackShoutcast empty. I note that in a comment so nobody adds a null guard there later.

For file tracks, the metadata task now reports through MetadataCallback with a TrackMetadata. I could try to map file tags into the dialog, but setTrackInfo only knows how to show stream status fields such as listeners and bitrate. So I pass StreamMetadata.empty(), and the dialog shows the item's own title and description, as it does for the other fallback paths. The error Runnable and the live stream's no-new-info branch already post empty metadata, so these fallback paths stay consistent.

Outside this screen, AsyncTextTask needs the listener type, the parsing, and the not-a-status-page code. The metadata task needs its callback type, and every renamed helper must exist under its new name. Any other screens still using the old names will need the same treatment, or they will not compile.

A Robolectric test is the right guard. It would serve a local status page in the comma-separated form and an m3u with a live entry, open the screen from the home grid, and request track info for the live item. It should assert that the title reads as the item title, a blank line, then the song title, and that the online, listener, peak, max and bitrate rows come from the page. It should also cover a response that is not a status page and a file track, where the dialog falls back to the plain title with the stream rows hidden.